If the screen is turned while the internal memo dialog for a work order is open, the dialog comes back without its order. Text typed after the rotation is then not saved on the order it was opened for. The dialog should keep its work order across recreation, so the memo lands on that order.

Today InternalWorkDescriptionFragment gets its worksheet field only from whoever opens it. When the activity is recreated, the system rebuilds the dialog fragment through its no-argument path. That path leaves worksheet empty, so the confirm action has no order to write to. onCreate only resolves the callback from the target fragment, and onPause does nothing of note. I don't want to serialise the whole Worksheet object into the bundle. It already lives in the database, and Worksheet probably isn't Parcelable. So I save its database id under a key in onSaveInstanceState, and in onCreate I load it again with DatabaseHelper.Companion.DatabaseToWorksheet when the saved state holds that id.

getDatabaseId returns a String while the loader takes an int, so I parse it. I guard against a null worksheet when saving and a missing key when restoring. The new test in OverviewJobsTest opens the memo dialog for order 9001 and recreates the activity. It then types "Key at the reception", confirms, and checks that the InternalWorkDescription column for worksheetid 9001 holds that text.